The shipment base export reports the wrong declaration timestamps. Both the declaration time and the declaration sign time come back as the work date, not the times actually recorded. Consumers need the real declaration and signing times to know when each step happened.

In SmebShipmentBaseExportImpl, the VO is built by copying fields from base. The declaration URLs come from their own getters, but setDeclarationTime and setDeclarationSignTime are both fed DateUtil.toDate(base.getWorkDate()). That looks like a copy-paste slip. So every record shows the work date twice, even though base has getDeclarationTime and getDeclarationSignTime. The fix is to pass those getters through the same DateUtil.toDate conversion. I am not adding any fallback to the work date, because that would hide missing data. I still need to check how DateUtil.toDate handles null, since an unsigned declaration probably has no sign time.

The controller's detail endpoint builds the VO the same way and has the same bug, so I am fixing it too. A test should use distinct work, declaration and sign times and assert that each one lands in the right field.